The UI module no longer builds against the current base library. UploadDialog, EditDialog, ImageViewerActivity, PicSelectDialog and others still call helpers and upload-manager methods that the base library has renamed, moved or dropped. The module needs to compile again and keep its current behaviour: upload progress, cancelling, background mode, the failure and cancel reporting, and toasts that show the right resource strings.

UploadDialog gets its toast text through resString from com.dorriza.base.ktx. The cancel button calls uploadManager.cancel(tag). Progress and result come from uploadManager.observe(tag, onProgress, onResult), and each value goes to progress.setProgress. The base library's API has probably moved on. The sibling files point the same way: showToast now comes from the ktx package, getToolbarTitle becomes getNavTitle, the adapter exposes items, and dataBinding and getAppMetaData no longer take the host as an argument. Against the current library I need cancelUpload(tag) and upload(tag, onProgress, onResult) on the manager. I will resolve strings with the fragment's own getString, not restore a resString wrapper. That is the standard fragment call and needs no extra import. Writing progress.progress = it is just the property form of the same setter.

One edge case: getString needs the fragment to be attached. The result callback from upload may run after the dialog is dismissed, so I should check when the manager delivers it. moveToBackground uses getString in the same way. The result handling stays as it is: an exception whose message is "fail" reports UploadState.fail, any other exception reports cancel, and callback(true) follows. A test should check these things. Tapping cancel calls cancelUpload with the dialog's tag. Progress values reach the progress bar. Both exception paths report the right state and show the upload-tips toast.